The receive-product list adapter uses local names that mislead readers of the quantity stepper and the lot-size check. `parseInt` holds a formatted string, not an int. `trim` holds the incremented or decremented count, not trimmed text. `temp` and `rl` say nothing about what they hold. This makes the plus/minus and lot-multiple logic harder to review and maintain.

The locals should get names that describe their contents. The names should match the wording now used across the related store adapters and the number-edit view. Behaviour must not change at all.

Here is what the adapter does now. On minus, an empty input shows the zero-number toast. Otherwise the input goes through `NumberUtils.formatInputNumber`, has 1 subtracted as a `BigDecimal`, and is cleaned with `UiUtil.subZeroAndDot`. If the result is zero or less, the row is deleted, and a null result counts as zero. On plus, empty input is treated as "0", so one press gives 1, and the sum goes to `dealCount`. In `dealCount`, an empty qty shows the count-null toast. When `model.lotspec` is set, the qty is divided by the spec to two places with `RoundingMode.HALF_EVEN` and passed through `UiUtil.centToDeleteZeroString`. If that string still contains a dot, the confirm dialog opens with the `BigDecimal` string of the qty. Otherwise `updateProductQty` is called with the raw qty.

The problem is only naming. `parseInt` suggests an integer parse that never happens, and `trim` suggests whitespace handling. I'll use `formattedCount` and `newCount` in both stepper paths. In `dealCount`, `temp` becomes `qtyValue` and `rl` becomes `lotCount`. These match the names the report adapter is taking on, so the two files read alike.

I'm deliberately keeping this to renames. I won't fold the near-identical stepper and lot checks of the two adapters into a shared helper. I also won't tidy the redundant `?.let` on `toString()` or the nullable `lotCount?.contains`. Every line stays equivalent, which keeps the change easy to verify and leaves any behavioural cleanup for separate work. Each rename has to cover every use: `newCount` feeds `subZeroAndDot`, and `qtyValue` feeds both the division and the dialog argument. A stale reference would fail to compile, so the compiler catches misses.

Since nothing should change, tests should pin current behaviour. Minus from 1 deletes the row. Minus on a fractional value that drops below zero also deletes. Plus on empty input yields 1. A qty that is not a whole multiple of lotspec, such as 5 with spec 2, opens the dialog with the `BigDecimal` string. A whole multiple, such as 4 with spec 2, calls `updateProductQty` directly with the original qty text.